The coroutine task classes, such as CenterTask, declare their scope, continuation, unit value and failure wrapper with short names whose meaning is unclear: gn, ro, gh1 and xx0. Anyone reading the signatures of h(), l() and the constructors cannot tell what they receive or return without tracing those names elsewhere. These classes should be written against the standard Kotlin coroutine types, with the same behaviour as today, so the code can be read and checked against the coroutine contract directly.

Today CenterTask.h() casts its first argument to ro and its second to gn, and holds gh1.a in a local typed gh1. The constructor and l() take and return gn. All three prepared objects, unit, scope and completion, reach the switch over variant. In one variant's body the catch wraps a throwable in new xx0(...), and the return then treats any xx0 instance as null. None of this is wrong at runtime. The problem is that nothing in the file says gn is a continuation, ro a scope, gh1 the unit type or xx0 a failed result.

I want to change the declared types and the casts to Continuation, CoroutineScope and Unit, and the failure wrapper to Result.Failure, without touching the logic. I leave the value gh1.a alone and only retype the local as Unit. Gh1.a probably already yields the unit singleton, so rewriting every return site is not worth the risk. I still need to confirm that the assignment compiles.

The wrap and the instanceof check must use the same type, or a failure would fall through to the String cast. Other code that still builds or tests for xx0 needs a look. Because l() overrides a base method, the matching signatures in KindedSuspendLambda, kb1 and the p40 interface, the constructors' callers, and sibling classes such as CenterSetupJob, LicenseTrialTask and ContinuationFunction all have to move in step. A test should pin down three things:
- l() returns a copy with the same variant.
- The last variant returns unit.
- The variant that catches a throwable returns null on failure and the string on success.